The cart view model still depends on the old app-local clock package and the desugared java.time Instant. The rest of the project is moving to a shared clock module and kotlinx-datetime. This class needs to follow so it compiles and uses one consistent time type.

Right now CartViewModel imports Clocks from app.clock and Instant from j$.time, and reads CountdownEventType.ENTRIES as a static field. The other files in this migration probably move Clocks into a top-level clock package and switch to kotlinx.datetime.Instant. Once that happens, these imports break. The placeholder drop info is stamped with the construction time, so it should carry the same Instant type that the shared clock returns. Mixing the two types would mean converting at every boundary.

The EnumEntries access changes to getEntries(). Calling the accessor method is the usual way for Java code to read a Kotlin enum's entries, rather than relying on a synthetic field. I could keep app.clock as a thin alias instead, but that only leaves two clock sources to drift apart. I still need to check that every other caller of app.clock.Clocks moves at the same time. A test should pin down that a freshly built view model stamps its placeholder with the injected clock's current time, and that eventTypes still lists every CountdownEventType.